The JRMServiceManager code has two naming slips. The private helper that connects to the service container in the background is spelled "aysn…" where "async" is meant. The JRMExceptionListenerImpl constructor parameter starts with a capital letter. Both make the code harder to read and search. They should follow normal Java naming, and behaviour must not change.

JRMServiceManager has two code paths that start the ServiceContainerService intent and then call aysnConnectToServiceContainer(). That private static method starts a new Thread whose Runnable holds a retry counter, time = 10. The name is a transposition of "async", so anyone searching for async helpers misses it. Because the method is private, renaming it and its two call sites within this class is enough. There is no external API to keep or deprecate. Still, I should probably grep for the misspelled name in comments or docs elsewhere in the project.

The JRMExceptionListenerImpl constructor takes a parameter named ExceptionListener. It reads like a type name and breaks lowerCamelCase for parameters. I'll rename it to exceptionListener and update the assignment to mExceptionListener with it. These are pure renames with no change in logic. A test only needs to confirm the code still compiles and that the connect-and-retry behaviour works as before.